The issue grid adapter sets up and calls the image loader through classes and fields with meaningless one-letter names such as d_2, e_2, f and b_2, and builder fields a, b, c, e_3 and f. Nobody can tell which placeholder shows while loading, which shows for an empty path, or whether caching and the fade-in are on, without tracing into the library. I want this adapter, and the other adapters that load images the same way, to use the image library's normal, readable API. The grid should keep its current loading, empty, failure, caching and fade behaviour.

Right now the constructor builds an options object by writing straight to the fields of an e_2 builder. It sets b and a to R.color.brand_background_color and c to R.drawable.issue_cover_thumbnail, turns on e_3 and f, passes a b_2(250) to builder.a(...), and keeps the result as a d_2. In getView it calls f.a().a(item.getLocalPath(), holder.thumbnail, displayOptions). These are the library's Universal Image Loader classes, but under unclear names. The code works. The problem is that nobody can read or safely change it.

I'll import DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer by their real names and express each setting as the matching builder call. Field b becomes showImageForEmptyUri, a becomes showStubImage, c becomes showImageOnFail, e_3 becomes cacheInMemory(true), f becomes cacheOnDisc(true), and b_2(250) becomes displayer(new FadeInBitmapDisplayer(250)). The object then comes from build(), and the load call becomes ImageLoader.getInstance().displayImage(...). In this grid, two of the three placeholders are the same brand colour. That makes it easy to swap the stub and empty-URI slots without noticing, but the failure slot must stay the cover thumbnail. I'm keeping that mapping exactly. I'm also using the same mapping in IssueListAdapter so the two agree.

The same opaque calls appear in IssueListAdapter, ImagePagerAdapter, ProductPreviewAdapter and ExportCompressAdapter, so they move together. ImagePagerAdapter also extends the unclearly named w, so it needs the real PagerAdapter base and its override names, with cancelDisplayTask in destroyItem. The build's dependency declaration still needs a look to confirm that these class names resolve. Column handling, the divide-by-columns assumption, the local-path source and the 1.33 height calculation stay as they are. A test should check that a grid cell shows the brand colour while loading and for an empty path, shows issue_cover_thumbnail on failure, and caches and fades in over 250 ms.